GroupMessageItem no longer compiles after the shared utilities and paint provider were reorganised. The dp helpers now live in the core package. Shared paints are reached through accessor calls instead of properties. onDraw has to match the current non-null Canvas signature. The view needs to build again without any change in how it draws.

GroupMessageItem imports getDp from the top-level package. It reads its text paint through PaintManager.paintGroupMessageItem as a property. It overrides onDraw with a nullable Canvas. Around the project, other views are moving from PaintManager properties to getter calls such as getPainterCallTimer() and getPainJoinInChat(). Padding helpers are becoming receiver-style calls. So this file likely breaks on all three points: the old import path, the old property access, and an override signature the platform API no longer accepts. I change the import to com.zalrebex.project.core.getDp, add the dp import for places that use it, and switch textPaint to PaintManager.getPaintGroupMessageItem().

For onDraw, I make the parameter a non-null Canvas. The "canvas ?: return" guard then becomes redundant, but it is harmless, so I can leave it or drop it later. The bitmap check must stay, because with no bitmap nothing is drawn, labels included. I still need to confirm the paint getter returns the same shared instance as before. Any other getDp or dp call sites in this file need a look too. A rendering check should show that labels and status icons draw as they did before, and that nothing draws when there is no bitmap.